Several types are misnamed for what they hold. The composition local that carries text styles is called LocalQuizItem, and its value type is QuizItem, though it is really the app's typography. The object holding the slider thumb's content size is called ContentSize, though it is slider defaults. These names mislead anyone reading the row text and the thumb drawing code. The types should be named for what they are, across every file that refers to them, with no change in behaviour.

Right now the weighted row text reads its style from rowComposer.j(LocalQuizItem.INSTANCE), casts the result to QuizItem, and passes its style field to Text.text. The thumb-drawing branch grabs ContentSize.INSTANCE and reads ContentSize.size. It then draws a circle with radius toPx(size) / 2. Neither name says what the value is. The local supplies text styles, so it is typography. The size is a default for slider thumbs. The material side uses the same QuizItem/QuizLocals names, which is why this is a rename across files and not a local alias. Another file reads QuizLocals.LocalQuiz and casts to QuizItem for its labelStyle.

I rename the types themselves to Typography, LocalTypography and SliderDefaults. I could keep the old types and add aliases, but that leaves two names for one thing. Every call site must move in the same step. That means the imports here, the comment about where the style comes from, and the casts. If a provider is renamed but a reader is not, the cast to the old type fails at runtime, so the remaining files that provide or read the local still need a look. Behaviour stays the same: the same weight, same style field, same colour resolution and same radius. A test should render the weighted row text and confirm it picks up the provided Typography style. It should also confirm the thumb radius is still half of SliderDefaults.size in pixels.